The curve tables in CrossProcessedFilter, and in the related filters, are named rCurve and gCurve. The names read as "red curve" and "green curve", yet each table holds all three channels. One is the input points and the other the output points. Rename them so readers aren't misled when tuning filters.

In CrossProcessedFilter the two double[][] tables passed to applyColorCurves each have three rows, one per channel. The first table's rows are identical, {0, 63, 191, 255}, so they act as the input control points. The second table's rows differ and give the output values the tones bend to. Calling them rCurve and gCurve suggests a red-only and a green-only curve, which contradicts the three-row layout and the comment about each row keeping 0 and 255 at its ends. The simplest fix is to rename them to colorsIn and colorsOut. That matches their role as the first and second arguments of applyColorCurves and does not touch that helper's signature. The numbers stay exactly as they are.

The same misnaming is repeated in TulipFilter, LilyFilter, RainflowerFilter, ThistleFilter and RedLithoFilter. I'll rename those too, including ThistleFilter's comment that refers to the last gCurve row. This is a pure rename, so output must be unchanged. A pixel-comparison test against images produced before the rename should pin that down for each filter.